Across several activities, view lookups still carry explicit casts such as (EditText), (SwitchMaterial), (CheckBox), (LinearLayout) and (ImageView) in front of findViewById. The casts add clutter to long blocks of field initialisation, like the contact screen's fifteen phone and switch fields. They also probably trip lint or IDE redundant-cast warnings and hide real problems in the noise. The wanted outcome is that these lookups read cleanly without the casts, while each screen keeps binding the same views to the same fields and behaving exactly as it does now.

In Panel_Contacts.onCreate, right after the fullscreen and immersive flags are set, the code binds mobile1 to mobile5 as EditText and smsadmin1 to smsadmin5 and smsalarm1 to smsalarm5 as SwitchMaterial. Each lookup wraps findViewById in an explicit cast. The same pattern shows up in Password, where passcheck, PassView, NewPassView, NewPass, Pass and MyName are bound, and in AddWifiQRCode and LEDStripMenu, where the QR ImageView is fetched before setImageBitmap.

These casts probably date from before findViewById was generic. On current AppCompatActivity, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local declaration like ImageView img. So the casts do nothing and I can simply drop them. I could also move the screens to view binding, which would remove the lookups entirely. That is a much bigger change, though: it touches layouts, the build setup and every field, and it is not what this cleanup is about. Dropping the casts keeps the same field names and the same IDs, and it leaves the code after each lookup, such as the fileControl.ReadFile call, untouched.

Behaviour stays as it is with or without the casts. A lookup that returns a mismatched view type fails at runtime in both forms, and a missing ID still yields null. One thing I need to check is that every assignment target has a concrete declared type. Inference depends on the field or local declaration, so any target typed as Object or a var-style local would infer the wrong type. All targets touched here are typed fields or explicitly typed locals. I should also confirm the project's compile SDK and AppCompat versions expose the generic signature. If they do not, the code will not compile.

There is no new logic to test. The build compiling cleanly is the main check. A quick smoke test that each screen opens and its fields respond, such as typing in the mobile fields, toggling the switches and seeing the QR image appear, would confirm the views still bind as before.